SharedLinkActivity is still typed against the SharedLinkBinding layout binding, but the shared-links screen now uses the SharedLinkBinding3 layout. The activity needs to bind to the current layout so the screen builds and inflates the right views.

Today SharedLinkActivity extends BaseActivity parameterized with SharedLinkBinding and SharedLinkViewModel, and it imports SharedLinkBinding from the databinding package. The screen's layout now generates SharedLinkBinding3 instead, so the activity has to point at that class. The fix is small: swap the import and the generic type argument on the BaseActivity superclass, and keep SharedLinkViewModel and the implemented interfaces (VfsItemListener, ShareableLinkListener, ShareableLinkListener2, FilterChangeListener, BaseActivityCallbacks) as they are.

Because the binding type flows through BaseActivity, every place in the activity that reads view fields from the binding probably has to match the id names in the new layout. I need to check those accesses, and also any code that inflates the layout or returns its resource id, since that code probably still names the old layout. I should not keep both bindings in place, because that would leave two layouts for one screen. To test this, I would open the shared-links screen and confirm it inflates and shows the list and the sort sheet without crashing.